The Gson-mapped entity and API model classes name their JSON keys through annotations that hide what they are. TaskEntity uses `@p95("...")` from an import whose meaning is unclear. Other classes import Gson's SerializedName under the aliases `r03` or `AlternateNames`, and the second of those suggests alternate names rather than the primary key. The wire mapping cannot be confirmed at a glance. Every JSON key should be declared in a way that plainly shows it is Gson's serialized name, with no change to which keys are written or read.

TaskEntity marks each serialized constructor parameter and body property with `@p95("...")`, imported from `o.p95`. The keys include "id" for serverId, "task_due_at" for dueAt, "tag_id" for serverTagId, "reorderable_orders" and "importance". It is unclear what `p95` is or whether it is the annotation Gson actually reads. That uncertainty is the problem: Gson maps a field to a custom key only when it finds SerializedName on it. If a reader cannot tell that from the file, they cannot check the sync payload against the server fields. The other entity and REST model classes have a milder form of the same issue, because they import SerializedName under `r03` or `AlternateNames`.

The fix is to import `com.google.gson.annotations.SerializedName` and use it under its own name everywhere, keeping every key string as it is. I am not keeping any alias. `AlternateNames` in particular suggests Gson's `alternate` attribute, which has different semantics. In TaskEntity the annotations sit on constructor `var`/`val` parameters without a `@field:` target, while TaskEntity in the db package and TagEntity use `@field:` explicitly. SerializedName applies only to fields and methods, so under Kotlin's default target rules it should end up on the backing field without the prefix. I will leave the use sites as they are rather than change their form along with the rename. A test should still confirm that the annotation really lands on the backing field.

Several things must stay exactly as they are. The `@Transient` (kotlin.jvm) markers on id, tagId, snoozeTo, syncTime and the reorder tokens keep those fields out of JSON. The private `importance` field, fixed at 1, keeps `@Keep` so it is still written as "importance". serverTagId and reorderableOrders stay in the class body. Alongside TaskEntity, the same import cleanup applies to the db TaskEntity, ChecklistEntity, TagEntity, ThemeRestModel and SecretRewardTypeRestModel. Once this file is done, I still need to search the rest of the project for any remaining uses of `o.p95` or the aliases.

A test should serialize a populated TaskEntity with the app's Gson instance and check the output. It should contain the keys "id", "title", "memo", "task_due_at", "repeating_pattern", "series_id", "modified_time", "is_deleted", "tag_id" and "importance", with importance equal to 1. It should contain no key for the transient fields and no Kotlin property names such as serverId or dueAt. A second test should deserialize a server-shaped JSON object and check that serverId, dueAt and serverTagId are populated.